The share sheet (ShareActivity2, on the activity_share2 layout) cannot be opened from the user page. Its layout has no entry in the data binding mapper, so inflating it never yields its binding. The sheet should open through its Creator, fetch a share link for the user, copy that link to the clipboard when the content is tapped, and then close.

The binding mapper keeps LAYOUT_IDS, which maps "layout/..._0" tags to layout ids, and a switch that builds the matching binding class for each id. It has entries for activity_setting and activity_shop_owner_confirm but none for activity_share2, so nothing can bind the share layout. ShareActivityBinding already exists as a subclass of ActivityShare2Binding. I add the tag "layout/activity_share2_0" to LAYOUT_IDS, placed alphabetically between activity_setting and activity_shop_owner_confirm like its neighbours. I also add a case that returns a new ShareActivityBinding when the tag matches and otherwise throws the same IllegalArgumentException pattern the other cases use. A small per-layout fix is enough; I do not need to change how the mapper works.

ShareActivityBinding currently reads getters named after an older activity shape, such as getShareInfo, getWebClient and getOnContentClick. Those reads have to move to what ShareActivity2 probably exposes now: screenshotUrl, webViewClient, hideSavePic, copyLinkClick, friendShareClick, qqShareClick and saveAlbumClick. The comments about dirty bits and slots need the same renames. A Robolectric test should start the sheet with ShareActivity2Creator for SHARE_USER and uid 1001. It should wait for shareInfo, check that share/generate-link was requested, click contentLayout, and assert that the clipboard holds the server URL ending in user?user_id=1001. Finally it should assert that the activity finishes.